The pay screen no longer compiles because it reads the order number from the order-creation response as a property. The response class now exposes that value only through an accessor method. The screen needs to read the order number again so that payment and order tracking keep working.

Two callbacks in PayMethodActivity do the same thing with the result: createOrderSuccess and createSuccess. Each dismisses the loading indicator, stores the order number from CreateSuccessResponse in orderNum, and then starts Alipay when type is 1 or takes the other payment branch. Both currently read ORDER_NUMBER as a Kotlin property. CreateSuccessResponse is being changed elsewhere, probably to a Java-style class with a getter named getORDER_NUMBER(). That odd all-caps name doesn't map to the ORDER_NUMBER property syntax the way normal getters do, so both reads stop resolving.

The smallest fix is to call getORDER_NUMBER() directly in both places and leave the payment flow alone. Renaming the field or adding a Kotlin-friendly alias would spread the change further than needed. I still need to check other callers of ORDER_NUMBER in the project, and confirm that prepaidCode still resolves as a property. A test should confirm that orderNum holds the response's order number after either callback, for both payment types.